The PrefsHelper accessors all carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2 and getLong2. Every caller, the tests included, has to use these awkward names. The accessors should go by their plain names so that call sites read naturally and the API is easier to discover.

PrefsHelper's typed accessors are wrappers over the shared preferences. They use commit for writes, and for int and long they fall back to parsing a string. Their names all end in "2", and nothing in the class explains why. I am renaming each one to its plain form: getString, putString, getBoolean, putBoolean, getInt, putInt and getLong. Their bodies stay as they are, and so does the blocking commit behaviour. The getLong comment also points at getInt2, so I will fix that reference too. Adding plain-name overloads that delegate to the old ones would be the alternative, but that leaves two names for one thing, so a straight rename is cleaner.

Every caller has to follow. That covers ConfigurationActivity, ShareImageTask, getLastChannel inside PrefsHelper itself, and the tests: ApiErrorTest, TutorialTest and LaunchRoutingTest. ApiErrorTest writes api.url and AUTH_STATE and reads AUTH_STATE back, so it only needs the new names. Other callers probably exist elsewhere, and the compiler will point them out. No behaviour changes, so the existing tests are the check: if they compile and pass with the new names, the rename is complete.